The circle-switch screen leaks resources. A database cursor opened while saving watermark categories is never closed. The progress dialog is only hidden, not released, before the activity finishes and jumps to the main screen. This can trigger leaked-window warnings and exhaust cursors. Both should be released properly.

In the loop that stores each waterMarkCategoryInfo, I query "watermark_configinfo" by id through DbService.query. If the cursor is null or empty, I save the category. The cursor itself is never closed, so each iteration leaks one. I want to close it right after the existence check whenever it is non-null. That covers both the empty-result path and the found path. A try/finally would be more robust if saveWaterMarkCategoryInfo throws, but the surrounding try/catch already swallows exceptions. For now, a plain null-guarded close after the check is the minimal fix. A thrown exception can still skip it, which is worth a later look.

In the jump handler, progressDialog.hide() only makes the window invisible. finish() then destroys the activity while the dialog window is still attached, which probably produces a leaked-window error. Calling dismiss() instead releases it. A test should check that no cursor stays open after saving and that no window leaks when jumpClicked triggers the transition.